Our video player help views set and compare playback state with bare integers: -1 for error, 3 for playing, 5 for completed, 6 for buffering, and, in the media controller, 0 and 4. Their meaning lives only in scattered Chinese comments. This is hard to read and easy to get wrong when a new player wrapper is added. I want every place that sets or checks a playback state to use named states, with behaviour unchanged.

In this Qiniu answer-video view, the player callbacks call setCurrentState with literals. Completion uses 5. Buffering start uses 6. Buffering end and first rendered frame use 3. An error uses -1. startPlayer sets 6 at once, before the player reports anything. The overridden setCurrentState shows the error view and clears the loading indicator only when the state equals -1. The same literals repeat in the UserLive, Upload and both Ijk short-video views. BaseMediaControllerHelpView compares against 3, 0 and 4 for the play/pause button. Nothing ties these numbers together except comments, so a mistyped code would compile and quietly break the error view or the button.

I'll reference named state constants, probably declared on a shared base player-state class so every help view inherits them. I'd rather do that than define local constants per file or switch to an enum. An enum would change the int signature of setCurrentState and every override. The values must stay numerically identical (ERROR = -1, PLAYING = 3, COMPLETED = 5, BUFFERING = 6, plus IDLE = 0 and PAUSED = 4) because external code may still pass raw ints. I need to check where the constants actually live. All the sibling views have to change in the same step so no literal remains. A test should pin down that each constant keeps its old value. It should also confirm the error view appears only for ERROR, and that the play/pause button's visibility is unchanged.